The float converter is hard to read and does not match its sibling converters. It reads audio format fields through single-letter names, calls the base transformer's input method and buffer allocator by opaque names, and refers to the shared "no output format" sentinel by a letter. The PCM encoding converter meanwhile uses a different format type and a different exception for the same ideas. I want both converters to share one format type and one unsupported-format exception, with descriptive names for sample rate, channel count, encoding, the sentinel, input handling and buffer allocation. Behaviour must not change.

Today FloatConverter.adjustFormat reads the encoding from audioFormat.c. It accepts encodings 21, 1342177280, 22, 1610612736 and 4, and throws UnsupportedFormatException for anything else. For encoding 4 it returns the shared AudioFormat.e. For the other accepted encodings it builds a new AudioFormat from fields a and b, with encoding 4. The per-buffer method, convert, reads the current encoding from the inherited field b.c and allocates output with k(...). The logic is sound, but you have to work out from context that a is the sample rate, b the channel count, c the encoding, e the "not set" sentinel, the inherited b the input format, and k the allocator. PcmEncodingConverter already says sampleRate, channelCount and encoding, but it works on StreamFormat, overrides configure and throws UnhandledFormatException. So the two converters look like they target different bases.

I will settle on one vocabulary everywhere. AudioFormat gets sampleRate, channelCount, encoding and NOT_SET. BufferTransformer exposes adjustFormat, queueInput, an inputFormat field and allocateBuffer. UnsupportedFormatException is the single error type. I prefer renaming the shared types and base members over adding descriptive aliases or getters beside the letter fields. Aliases would leave two names for each thing and would not fix the StreamFormat/AudioFormat split in PcmEncodingConverter. convert carries @Override, so the base method must be renamed in the same step, or the annotation fails to compile. Every other BufferTransformer subclass and every caller of these members probably needs the same renames, and I still need to search the project for them. The comment in adjustFormat that names AudioFormat.e and "a and b" also has to describe the sentinel and the kept sample rate and channel count.

Nothing about the arithmetic should move. The accepted encoding set and its order of checks stay identical. Both 32-bit paths allocate exactly length bytes, and both 24-bit paths allocate (length / 3) * 4. The 24-bit branches keep placing the three bytes in the top of the int so the sign sits on bit 31. Each branch still flips its output after the loop. The only risk is a rename that lands on the wrong member: swapping sampleRate and channelCount in the new AudioFormat would still compile.

Tests should pin this down. adjustFormat returns NOT_SET for encoding 4. For encodings 21 and 22 it returns a format whose sample rate and channel count equal the input's, with encoding 4. It throws UnsupportedFormatException for something like encoding 2. For queueInput, a known 24-bit buffer and a known 32-bit buffer in each byte order should produce the expected float values and output sizes. The matching PcmEncodingConverter case is that encoding 2 yields NOT_SET.